The Lightspeed view context adapter keeps the wrapped TLspContext in a field whose name, fRc, is unclear. It reads like a "render context" abbreviation, but the class only wraps a view context. The constructor parameter is aContext and the accessor is getContext(), yet every delegating method uses fRc, so a reader has to stop and work out that the three names mean the same thing. I'd like the field renamed to match the parameter and the getter. Behaviour must not change. This is a readability cleanup so the delegation in the class reads plainly.

The class implements ILinViewContext by delegation. It holds one final TLspContext, set in the constructor and returned by getContext(). getScale, getWidth, getHeight and the four point and bounds conversion methods all forward to getViewXYZWorldTransformation() on that context. getWorldReference casts getXYZWorldReference() to ILcdGeoReference, and the private modelTransformation helper builds a TLcdDefaultModelXYZWorldTransformation from the model reference and the same XYZ world reference. All of that is sound. The problem is only the field name.

The name fRc does not match anything around it. The constructor takes aContext and the getter is getContext. The comments talk about "the context's XYZ world reference". The type is TLspContext. Rc probably stands for "render context", which is a different concept, so the name can mislead. Renaming the field to fContext lines it up with the parameter, the getter and the comments, following the existing f-prefix for fields and a-prefix for parameters.

One alternative is to drop the field reads and call getContext() inside each method. That works too, but it adds a virtual call in the hot conversion paths. It also changes more than the name, and a subclass overriding getContext() would then change how the conversions behave, since the class is public and not final. A plain rename keeps the semantics exactly as they are. Another option is a name like fLspContext, but the type already says Lsp, and fContext mirrors getContext directly.

The field is private, so no other file can refer to it and nothing outside this class needs to change. Inside the class I have to catch every use. Those are the constructor assignment, getContext, the three size getters, the four conversion methods, getWorldReference and modelTransformation. I also need to check modelPoint2WorldSFCT and any other methods between the conversion methods and modelTransformation for uses of the field. If one is missed, the compiler will flag it, because fRc will no longer exist. I'll leave the comments alone. They already say "context", and the note about the ...ViewSFCT versus ...viewSFCT naming mismatch still applies.

No new behaviour needs testing. It is enough that the project compiles and that the existing tests covering this adapter still pass. If there are none, a small check would help. It should confirm that getContext() returns the instance passed to the constructor. It should also confirm that getScale, getWidth and getHeight equal the values from that context's view transformation, so a future refactor cannot quietly detach the getter from the field the conversions use.